EditorLaunchCoroutine carries a third kind, the video face scan: its constructor, its branch in the dispatch, and the body that reads or stores cached faces and then posts a result or an error task to the main dispatcher. Nothing in the project ever builds this kind. Its body also depends on several classes that are not defined anywhere in the project, so the file cannot compile as it stands. The class should build with only the kinds that are actually used. The face-scan code should be kept intact outside the build so it is not lost.

EditorLaunchCoroutine is a multi-kind Function2 that the Java callers launch as a coroutine block. Its run method switches on kind. Kind 0 starts the ElreLio presenter, kind 1 uploads logs for the feedback sheet, and kind 2 runs runVideoFaceScan. Kind 2 has its own constructor that takes a FaceScanCache, a VideoEditorPresenter, a Uri and an aiEnabled flag. As far as I can tell, only kinds 0 and 1 are ever constructed, probably from SwitchingLambda and FeedbackBottomSheet. I'll search the callers once more to confirm that nothing builds kind 2. The bigger problem is the kind 2 body. It references FaceScanCache, ScopeActiveCheck, FaceScanResultTask and FaceScanErrorTask, and none of them exist. Those unresolved references are what keep the file from compiling.

I could write stubs for those four classes. That would invent behaviour for a path nobody uses, so I won't. I also won't just delete the code, because the caching logic is worth keeping: a cached result skips the scan, and a fresh scan is stored only when aiEnabled is set. Instead I'll move the constructor, the kind 2 branch and runVideoFaceScan unchanged into a separate holder class, EditorLaunchCoroutineUnbuiltKinds, in an unbuiltkinds package that stays out of the build. This follows the pattern I'm applying to LoadFramesCoroutine, whose unused kinds go into a matching holder.

Once kind 2 is gone, the when in run has only cases 0 and 1. Today an unknown kind silently does nothing, and the doc comment says so ("a kind outside 0 to 2 runs nothing"). I'll add an else branch that throws IllegalStateException with "unbuilt kind" followed by the kind number, so a bad kind fails loudly instead of being ignored. I'll also add a short comment pointing to where kind 2 now lives, and reword the cast-safety comment so it no longer promises a silent no-op. Some imports, such as Uri, FirebaseCrashlytics and CancellationException, may become unused in this file, so I'll check which ones are still needed.

For tests, both constructions that remain should still dispatch to their own bodies. Kinds 0 and 1 should behave exactly as before, including the kind 1 callback being relaunched on the main dispatcher. Any other kind value should throw IllegalStateException with the kind number in its message. The file should also compile with none of the face-scan classes present.